On the reservations list, when a load fails or the server returns no body, the refresh spinner keeps spinning and the page counter stays advanced. A retried pull-up then skips a page. A failed load should stop the spinner, and the next pull-up should fetch the same page again.

Today the enqueue callback in ReservFragment only logs "huanfou" errors, both in the else branch of onResponse and in onFailure. Nothing calls lv_Reserv.onRefreshComplete(), so the pull-to-refresh indicator never settles. The page was probably already incremented before the call on a pull-up, which means the next pull-up asks for the page after the one that failed. I'll add a small private helper that both failure paths call. It completes the refresh and, only when isPullDownRefresh is false, decrements page. A pull-down probably resets the page itself, so it should not be touched.

The same helper pattern is going into ArticlesFragment, so keeping the two consistent makes sense. I'm not adding a toast here, since this fragment didn't show one before. The test should fail the invitations endpoint on a pull-up, wait for the loading footer to hide, then pull up again and check that the list grows from 20 to 22 rows, which proves the second page was retried.